Two logins to the same IIOP URL can get the same cached naming context when their user name and password run together the same way, for example "ab"/"c" and "a"/"bc". Each distinct login should get its own context, so one user never reuses another's.

Today the cache key in IIOPInitialContextFactory is the trimmed URL, then the trimmed user name, then the trimmed password, then application, all joined with nothing between them. Because nothing marks where the user name stops, the pairs "ab"/"c" and "a"/"bc" build the same key. getCachedContexts then returns the context made for the first login to the second login.

I could put a separator character between the user name and the password, but a user name could contain that same character. Writing the trimmed user name's length, then a colon, then the name fixes the user name's extent no matter what it contains. A null user name gives "0:". The password is still trimmed, and application is still "null" when the URL has no '#'. The key example in the comment has to change to the new form. The test should log in to one corbaname URL as "ab"/"c" and then as "a"/"bc" and check that the two contexts are not the same object. It should also check that repeating the same login still returns the cached context.